MixHasher5 currently produces the same result for inputs of the same length, because the characters of the text are read but never used. The hash should depend on the actual characters, so that different strings of equal length give different outputs.

In the per-character loop, `text.charAt(i)` is called and its value is thrown away. Only `cnt` and the running state (`tracker`, `entropy`, `alternate`) drive the mixing. Any two strings of the same length therefore probably hash identically, which defeats the hasher. The fix is to fold each character into `entropy` before the inner mixing rounds run, so the existing rotate/xor steps spread it. Folding into `entropy`, rather than `tracker`, makes sense because the inner loop feeds `entropy` back into itself through rotations.

Later, in the loop that updates `transitional` and `layer`, `deep` is a long that is also computed but never mixed in there. I fold both of its halves into `transitional` with `(int) (deep ^ deep >>> 32)` so its state affects the output. This changes every hash value, so any stored hashes or expected values in tests need to be updated. A test should check that two distinct strings of equal length produce different outputs. It should also check that the same input still hashes deterministically with a given seed.